The stock order ticket shows a stale cash balance. Once the ticket is open and has loaded, the member's available cash no longer changes when the portfolio changes. For example, a holding gets bought and the portfolio reloads when the app returns to the foreground, but the ticket still shows the old figure. Members may then size orders against money they no longer have. The ticket's cash should follow the reloaded portfolio and show what is actually left. A test should hold this behaviour in place.

The wealth service keeps a list of data listeners. When it raises its own update, `notifyDataChanged`, it tells each one. The ticket's view model, `StockDealViewModel`, probably registers through `addDataUpdateListener` to get its cash. The trouble is that the portfolio data center underneath the service can change by itself, through a reload or a push, and nothing passes that change on to the service's listeners. So the ticket keeps whatever cash it read when it loaded.

I could make the view model poll, or have the ticket refetch on resume. A cleaner fix sits in the service. Whenever a listener is added, the service attaches a single watcher to its portfolio data and forwards any change through `notifyDataChanged`. Every consumer of `addDataUpdateListener` then gets reload updates, not only the ticket. The watcher is one field, so registering it again each time a listener is added should be harmless, assuming `addWatcher` ignores duplicates. That still needs a look. I should also check whether `removeDataUpdateListener` ought to detach the watcher once the list is empty. As things stand, the watcher stays attached.

The test signs in a member, unlocks trading and opens the full ticket. It waits for the stock info to load, then places a 10-share market buy of AAPL and records the USD cash left. Because the portfolio center fetches the same view at most once in 3 s, the test idles four seconds before calling `refreshAll` on the wealth service from the route table. It then waits until the model's cash matches the cash left within a cent. Finally it asserts that the cash really dropped below 100,000, so a trivial match cannot pass.